The Bluetooth device picker reports its result to the settings screen using a bare numeric result code of 100. The same number is also hard-coded on the receiving side. The two screens should share one named value so the handshake is clear and cannot drift apart.

Right now BluetoothDeviceActivity packs deviceType, deviceName and address into an Intent and calls setResult(100, data). SettingDeviceActivity's onActivityResult branches on 100 == resultCode to read those extras back. Nothing ties the two 100s together. If someone changes one side, or reuses 100 for another result, the device selection is silently dropped or misread. I'll reference a shared constant, ACTIVITY_RESULT_BLUETOOTH, in ConstantField from both places. That class already looks like the project's home for such values, so it's a better fit than a private static in either activity.

The value should stay 100 so behaviour doesn't change. I should check that no other screen already returns 100 to SettingDeviceActivity. Both activities need the import. While I'm nearby, HomeActivity logs with the literal "TAG" instead of its TAG field, and I'll fix that too. There's little to unit test here. A quick manual check is enough: pick a device and confirm the settings screen shows its name and address.